The level-up dialog calls the ad helper and the shimmer views by names that no longer match what the rest of the app uses. The wheel screen already calls the helper's rewarded-ad method by another name, and the shimmer start call is an unclear one-letter method. The dialog should go through the same rewarded-ad entry point as other screens, and start both shimmer effects through a readable call, so the project builds consistently.

Today, when the player taps the watch-video button in LevelUpDialog, the dialog plays the button sound and then calls GamePreferences.getInstance().helper.showRewardedVideo with an AdCallback whose onRewarded calls super.onRewarded. The Spinner activity calls the same helper with showRewardedAd and gets its reward through onRewarded, so the two screens name the rewarded-ad call differently. I'll switch the dialog to showRewardedAd and leave the callback body unchanged. I could keep showRewardedVideo as an alias on the helper instead, but then one action would have two names, and the next caller would have to guess which one to use. Further down, after sizing shimmer_arrow and shimmer_lvl, the dialog starts their shimmer with ShimmerLayout.n(), a name that says nothing. The readable equivalent is startShimmerAnimation().

I still need to confirm that the ShimmerLayout class in the project exposes startShimmerAnimation and that the helper really offers showRewardedAd with the same callback contract. Any other callers of showRewardedVideo or n() need a look too. HomeScreen and WinLoseDialog are getting similar name cleanups, for example LinearSnapHelper in place of unclear helper calls, so this dialog should follow the same pattern. A check should pin down that both shimmer views start animating when the dialog opens, and that tapping the video button shows the rewarded ad and runs the existing onRewarded path exactly once.